When more than one run of the OSGi mains test happens on the same machine at the same time, they fight over port 8085. The server start then fails or talks to the wrong process, and the test fails at random. Runs should take turns on that port so the test is reliable.

Right now theServerPrintsEachMessageTheClientSendsUntilEnter starts MQeServerApp on the fixed port 8085. It polls the server output up to 100 times for "registering message listener". In the finally block it calls server.destroy() and returns without waiting for the process to exit. If a second run starts at the same time, or starts right after while the old server still holds the socket, the two collide. The test itself has nothing that keeps runs in turn. The TextAppTest side already polls ServerSocket for its ports. I will give it the same kind of machine-wide lock, so it makes sense to use one approach for both.

I will take an exclusive FileChannel lock on a file in java.io.tmpdir before starting the server. Keeping it per-test and per-port-set means the unrelated tests do not block each other. An OS file lock works across separate JVMs, which an in-process mutex would not, and it is released if the JVM dies. In the finally block I call server.waitFor() after destroy, so the port is really free before the lock closes. Then the next run can bind cleanly.